The Thrift client factory in DynamicClient holds the client it builds in a local named c2. The name says nothing about what the variable is, and the same unclear name appears in the sibling client classes. Readers should see at a glance that the method builds and returns a client.

In getThriftClient, DynamicClient reflects on the given class. It looks up a constructor that takes a TProtocol and invokes it with the protocol it built over an HTTP transport, storing the result in a local c2. Any exception becomes an IllegalStateException with the cause attached. The name c2 is unclear and hints at a second of something when there is only one object. QAClient, OrderClient and ProductClient use the same c2 pattern with their typed clients, so the fix belongs in all four places.

I am renaming the local to client and leaving everything else as it is: the URL concatenation, the reflective lookup, the exception wrapping and the null initializer. The variable is only local, so no caller or signature is affected and nothing outside these methods needs to change. Extracting a shared helper across the four classes would be a bigger refactor than this needs. No new test is required beyond confirming that the classes still compile and behave the same.